The shared media player helper has misleading method names. The one that stops and releases the video player is named as if it stopped a camera, and the progress getter has a garbled name. Callers read wrongly as a result. Rename both so each name says what it does, with no change in behaviour.

In `MediaPlayerInterface`, `doStopCamera` calls `stop()` and `release()` on `mediaPlayer` when it is non-null. Nothing in it touches a camera. `GetProgresssSS` returns `mediaPlayer!!.currentPosition`, the playback position in ms, and the `SS` suffix and extra `s` carry no meaning. In `EditVideoActivity`, the progress handler calls the getter to fill `textview_time` and drive `videoseebar`, and `onDestroy` calls the stop method. `EditVideoGLSurfaceView.onPause` also calls the stop method.

I'm renaming them to `doStopPlayer` and `GetProgress` and keeping the bodies as they are. Renaming is better than adding aliases, because aliases would keep the confusing names around. It is a compile-time rename, so every call site has to be updated or the build breaks. I'll search the rest of the project for any remaining callers. No behaviour changes, so a successful build plus a quick playback check that time display and stop-on-pause still work covers it.